The drawing canvas no longer builds against the rest of the game. It reads state from the game, board, cell, menu and sprite helper classes under field names those classes no longer use. The stage number, score bonus and progress meter, the next-piece previews and the cell effect animations are all affected, as are the menu, about and help screens and the sound option. The canvas should read the names the other classes use now, so the game compiles again. Everything must look and behave exactly as before on screen.

The canvas pulls almost all of its values straight from public fields on other objects. It reads the stage, the score bonus and the meter value from GameState. It reads the next-piece type, style and offset arrays and the cell grid from Board, and the per-cell effect frame from Cell. It reads the screen, the selection, the page and dialog text and the scroll line from MenuScreen, and the sound choice from SpriteDrawer. Those classes have moved to new names. Cell now declares type, flags, column, row, countdown and timer, and has no effect frame field. MenuScreen fills helpText. GameState already checks SpriteDrawer.soundOn and calls BrickGameCanvas.strings and drawAnchoredText. So every old field access in the canvas is now a compile error.

There are two possible fixes. I could put the old names back on the model classes, either as aliases or by reverting them. Or I could bring the canvas in line with them. The other classes have already settled on the new vocabulary and call into the canvas with it, so I am updating the canvas only. The mapping, as I read the current classes, is as follows. stage becomes level, bonusLevel becomes combo, and progress becomes stepCounter. On Board, cells becomes grid, the pieceTypes arrays become nextType, the pieceStyles arrays become nextFlags, and previewOffset becomes lockDelay. Cell.effectFrame becomes timer. On MenuScreen, screen becomes state, selection becomes subState, pageText becomes aboutText, dialogText becomes helpText, and scrollLine becomes scrollIndex. SpriteDrawer.firstOptionSelected becomes soundOn. Before touching the other classes I still need to confirm each target against them, above all Board and GameState.

This must be a pure rename, with no change to any arithmetic or comparison. The level is still drawn as two digits, level / 10 and level % 10. A level of 100 or more still puts a multi-digit number in the tens slot, and that is not something this task sets out to change. The score display still adds combo * (10 * (combo - 2)) when combo > 0. With score 50 and combo 3 it still shows 80, and a combo of 1 still lowers the shown value by 10. The meter is still 63 * stepCounter / 100 pixels, drawn up from y=77.

Cell.timer is a byte. The effect check keeps timer > 0 and timer < 12, and the sprite index is still timer / 3. Frames 1..11 still map to sprites 0..3, and frame 12 or more is still skipped. In the previews, type 10 still marks an empty slot. The top row still shifts left by lockDelay, subtracted from xPos, and the left column still shifts down by lockDelay. The doc comment on drawNextPieces names that field, so I will update it to say lockDelay. Other comments still mention bonusLevel, pageText and dialogText and need a look so they don't mislead.

The scrolling text areas keep their cached line counts in static fields, entryWidth and titleWidth, and fill them only while they are 0. Renaming the text sources to aboutText and helpText does not change when those caches need resetting. Whoever rewrites those buffers still has to clear the matching count, and I should check that MenuScreen does.

The first test is that the project compiles with no stale references left. Beyond that, a test should check the rendered values. Score 50 with combo 3 shows 80. stepCounter 50 gives a 31-pixel meter drawn from y=46. Cell timer 11 draws sprite 3 and timer 12 draws nothing. The sound label follows soundOn. The scroll arrows appear for scrollIndex above 0 and below the line count minus one.